In ConfigHelper, the service-table helpers for a template are stubs. Looking up the product-home symbol of a named component template, or opening a JDBC connection to the template's local or shared service-table datasource, only throws an "unsupported" error saying the service-table mapping is not part of this build. Any caller that needs the component's home symbol or a database connection for the service table fails outright. These three operations should work. Each should return null when the template has nothing to offer. The password stored in the datasource may be encrypted with the originating domain's secret, and connecting should still succeed in that case.

Today getComponentSymbol, getLocalDataSourceConnection and getSharedDataSourceConnection all throw UnsupportedOperationException with the NYI message. The rest of the class already works: the service-table datasource names list, the helpers that choose the local service-table datasource name, and the check for a disabled service table. The missing piece is going from a datasource name to an actual JDBC descriptor and from there to a live Connection. The component-symbol lookup is missing too.

For getComponentSymbol I read the template's DomainInfo. I collect the application template holders and add the domain template holder to that list. I return the symbol of the first holder whose info name equals the requested component. If the domain info is missing or the component is null, the result is null. Holders that are null, or that have no info, are skipped. I won't match on the symbol itself, because callers pass in a template name.

For the connections I add two private helpers. The first, getDataSource, goes through DatasourceXBeanAspectHelper.getGlobalDatasources and matches on AspectTypeMap.NAME. It returns the JDBC_RESOURCE_DATASOURCE bean of the match. I'm relying on WLSAspectTypeMap here; I believe it is the right key, but it still needs a look. The second, connect, builds a WLSJDBCConnectionInfo from that bean. If SecurityHelper reports the password as encrypted, connect rebuilds the info with a password decrypted against the domain's security file under template.getLocation(). Then it calls JDBCConnectionTester.connect. Any failure is wrapped in a ConfigRuntimeException that names the datasource. When the name is null or no descriptor exists, connect returns null instead of throwing. That gives callers one simple "no such datasource" answer. getLocalDataSourceConnection then becomes connect on getLocalServiceTableDSName.

The shared connection is the trickiest part. It only makes sense when the template has a LocalSvcTblDataSource of its own, which getNonFederatedSchemaLocalServiceTableDSName tells me. If it has one, I try the federated datasources in order by walking SERVICE_TABLE_DATASOURCES from index 1, so fmw-data-source comes before fmwxa-data-source. I connect to the first one that exists. I could have tested those two names explicitly, but reusing the array keeps the order in a single place. The cost is that index 0 has to stay LocalSvcTblDataSource.

Edge cases to handle. A template read from an in-memory source may have a location that doesn't work for decryption. Probably that only matters when the password is encrypted, but it needs a check. Passwords in clear text pass through unchanged. Connection errors now surface as runtime exceptions rather than null; I keep null only for "no datasource". The NYI constant goes away because nothing uses it any more. Callers of these methods elsewhere may have been catching UnsupportedOperationException and should be reviewed.

Tests should cover these cases. getComponentSymbol returns the symbol for both an extension template name and the domain template name, and null for an unknown name or missing domain info. The local connection returns null when there is no service-table datasource. The shared connection returns null without a LocalSvcTblDataSource and prefers fmw-data-source over fmwxa-data-source. An encrypted password gets decrypted before connecting. An unreachable database produces a ConfigRuntimeException that names the datasource.